On the statistics screen, reloading chart data seems to draw every channel with data, even ones the user has unchecked, until a box is toggled. Also, a sign-out (401) response leaves the loading dialog on screen while the app goes to login. Both should behave correctly.

When the data loads, I build `lineDatas` with every channel that has data for the current order type, whatever the check flags say. Then I hand a new `LineData` to `lineChart.setData` and animate. Only `setLineDataSet` picks the checked channels from that map, and this path never calls it. So the freshly loaded chart probably ignores the check flags until the user toggles one. I call `setLineDataSet()` right after `setData` and before `animateY`, so the filter works on the chart's new data and the animation shows the filtered result. I still need to check that `setLineDataSet` handles an empty map or no checked channels without breaking.

In `signOut()` the code only calls `CalterexWaiterUtils.forceToLoginFor401`, so a showing `loadingDialog` stays up. I dismiss it first, guarded by a null check, because the request may have started without a dialog. The sibling screens get the same per-callback dismissal, since the util has no handle on each screen's dialog. Tests should cover two things: after a reload with some channels unchecked, only the checked lines are drawn, and a 401 closes the dialog.